The Minenia ID is spelled two ways across the codebase. The wire key and bundle extra use "minenia", but Java fields and parameters use the camel-cased mineNiaId. The result class, the book-make request and the start activity should all use one consistent field name, so readers and callers stop tripping over the mismatch.

ResParam exposes a public field mineNiaId. Its constructor takes the same name, and writeToParcel writes it. Elsewhere the value travels as "minenia_id" in form parameters and "KEY_MINENIA_ID" in bundles. The odd capital N makes the field look like two words when it is one. Because the field is public, StartActivity reads it directly as resParam.mineNiaId when it builds the result intent. So renaming it to mineniaId breaks any reference I don't update. I'll rename the ResParam field, the constructor parameter and the parcel write, and fix the matching names in BookMakeRequest and the activity in the same pass.

The parcel read side and any other readers of the public field probably use the old name too, so I still need to search the whole project for mineNiaId. Serialization stays stable: parcel write order, the bundle keys and the "minenia_id" form key stay the same. One catch is that ResParam is Serializable, so the renamed field name enters the serialized form. Any persisted serialized instances would then lose this value, which needs a check. A test should round-trip a ResParam through a Parcel and assert that mineniaId survives next to themeId and token.